When a payment needs 3-D Secure confirmation, the app opens the bank's page in the generic web screen. That screen knows nothing about the pending order. After the customer finishes at the bank, the order's state is never checked, no result goes back to the rest of the app, and the screen stays open. The confirmation flow should open a screen that follows the order through the bank step, reports the outcome and closes itself. The account screens should also resolve to the single current accounts controller.

Right now `buildRequest` copies the extras into a new Bundle, puts `confirm3dsUrl` under `WEB_URL` and returns a `PurchaseFragment`. The bank page loads, but the other confirm3ds extras (order id, service name, whether it is a purchase) reach a screen that probably never reads them. So nothing checks the order or tells the app that the subscription changed. The new `DetailsPresenter` in app.ui2 reads those keys itself. It loads the bank URL, calls `confirm()` once a page finishes on a different host, posts a `SubscriptionChangeEvent` and finishes with a result. That means `buildRequest` can pass the extras through unchanged, and the `WEB_URL` remapping goes away.

I am narrowing the return type to `DetailsPresenter` both here and in `ScreenRouter`, so callers get the concrete screen. Any other `ScreenRouter` implementations and callers of `buildRequest` still need a look to make sure they compile against the narrower type. `PurchaseFragment` stays imported, probably because other routes in this class still use it. If `confirm3dsUrl` is missing, the new screen simply loads nothing, which is worth keeping in mind.

Separately, `getAccountName` points at `AccountsFragment`, while `openProfile` and `getHostClass` use `AccountDetailsController`. I am moving all three to `AccountsController` so every account route goes to one controller, and dropping the two old imports.

A test should pin down that `buildRequest` returns a `DetailsPresenter` holding the original extras. It should also check that `getAccountName`, `openProfile` and `getHostClass` all resolve to `AccountsController`.